In the dry-merge view, the "view recursively" action is wired differently from the other actions that now carry an icon. It uses a revision-first handler with a default filter. It should behave like the rest: a selection-driven action that shows the small view-recursive icon.

Right now DryMergeActions builds the handler for viewRecursivelyAction as a RevisionFirstHandler over sfl and fileTableState, and gives it Filter.createDefault(). Related actions such as ExpansionController, AnnotateAction and ConflictResolver are moving away from filter setup and toward setIcon with an icon taken from Filter. The recursive-view action in this dialog is the one left on the old pattern, so it gets no icon and doesn't match its siblings. I'll build a SelectionAction2 with the same sfl and fileTableState, and set Filter.getSmallViewRecursiveIcon() on it. That is the same icon ExpansionController now uses. Registration through addResult stays as it is.

I still need to check that SelectionAction2 accepts (sfl, fileTableState) and exposes setIcon. I also need to confirm that dropping the default filter doesn't widen which selections enable the action. A test should check that the action carries the view-recursive icon and that it enables and disables for the same file-table selections as before.